The add-work screen for district users, and several screens like it, read their stored session data through helpers whose names do not match what they return. The helper used for the district id is named after a designation. The one used for the language code is named after a status. The access token comes from a helper with a generic "saved value" name. The preferences file is opened through a constant named like a code. Error toasts go through a helper named for its length, not its purpose. I want every screen to use names that say what each value is, with no change in what users see or what the server receives.

Today this fragment opens its preferences with AppConstants.smCode. It reads the district id with CommonUtils.getStoredDesignation, both to set districtId and to append to the blocks-by-district URL. It reads the language with getStoredStatus, which it compares against englishCode and punjabiCode to hide or show rootViewText and also sends as the language header on every request. It builds the Authorization header as bearerPrefix, space, then CommonUtils.getSavedValue. Every failure message goes through showLongToast, whether it is session expired on a 401, the network-issue text, the missing-location text, the permanently denied permission text, or the generic error in showErrorMessage.

None of these values is wrong. The names are the problem. A reader who sees getStoredStatus passed as a language header, or a "designation" used as a URL path id, has to check CommonUtils to trust it. That is the kind of mismatch that leads someone to call the wrong getter later. The local comments already try to fill the gap, for example the note that the district id read from preferences is appended to the URL as it is. I would rather the names carry that meaning.

I am renaming at the source rather than adding a second, well-named alias next to each old helper. Aliases would leave two names for the same read across the codebase and invite the same confusion. So the accessors become getStoredDistrictId, getStoredLanguage and getStoredToken. The prefs constant becomes prefsName, and the toast helper becomes showErrorToast, since every call site here reports a failure. The same helpers are used in MLoginFrame, ListWorkStatusFrame, DCDashboard and other screens, so those call sites move together. On the login side, the dashboard selector invalidId becomes dashboardType, because it holds the 0 to 3 dashboard kind and not an id.

The main risk is changing data while changing names. The string value behind prefsName has to stay exactly what smCode held. If it does not, every installed user opens an empty preferences file and loses the login flag, the token, the language and the district id. The same holds for the keys the getters read. The language comparisons keep their current shape: a code matching neither constant leaves rootViewText as the layout sets it. I also need to look at whether showErrorToast keeps the duration and style of showLongToast, or whether it is meant to show these errors differently. Either way, the message text passed at each call site stays the same.

Beyond the call sites in this fragment, I need to update every other user of the old names, or the build breaks. A project-wide search for smCode, getStoredDesignation, getStoredStatus, getSavedValue, showLongToast and invalidId should list them. The class comment in MLoginFrame that refers to its response listeners by their anonymous-class names also gets updated to name EmployeeLoginListener and CitizenLoginListener.

A test should pin that the preferences file name is unchanged, so stored sessions survive the update. It should also check that each getter returns the value stored under its key. For a request from this screen, the language header should equal the stored language, and the Authorization header should equal bearerPrefix plus space plus the stored token. The blocks URL should end with the stored district id, and a 401 should still show the session-expired message.